When saving a credit record's note or other edits fails in the database, the record details screen stays silent. Today it only logs the error. The note's save option disappears as if the save worked, and the screen's "original" note value is left pointing at the text that was never saved. The fetch of today's transaction also swallows its failure and cancellation. A failed save should leave the note editable and savable again, keep the original note value correct, and tell the user through the screen's existing error path.

In the credit record details screen, the note save button's click handler overwrites mNoteOrig with the edited text and pushes it into mCustomNoteTextWatcher before the database write finishes. When onCompleteFailure fires, it only logs "Database Update Failed!". The screen then believes the unsaved text is the baseline, so the watcher no longer sees a change, and the save control stays hidden. The askSaveEditAmount and askSavePaid failure branches also only log. The inner callback that gets today's transaction has empty onCompleteFailure and onCancelled bodies, so those errors disappear completely.

I could defer updating mNoteOrig until the write succeeds. But the handler sets it up front, and other code may read it in between, so I would rather keep that order and roll back on failure. I capture the previous mNoteOrig in a final local before overwriting it. On failure I restore it into the field and the watcher, make mNotesEtOpTxt visible again, and set mAskSaveNote back to true so the user is still asked about the unsaved note. The two ask-save failure paths get the same visibility and flag reset. For reporting, I route every failure through mGetTodaysTransactionCallback.onCompleteFailure. It is probably the screen's shared handler, but I still need to confirm it shows something the user can see. The cash record details screen needs the same rollback so both behave alike.

A test should make the note update fail and check three things: mNoteOrig returns to its earlier value, the save option is visible again, and the failure handler runs. Cancellation during the today's-transaction lookup should also reach that handler rather than being ignored.